The animated screen content in this invoker still takes the old key type. The screen composables are moving to receive a navigation back-stack entry instead, so this bridge has to pass that entry through. Otherwise it no longer matches the content function.

Right now AnimatedContentInvoker's invoke casts the second argument to ContentKey and hands it to AnimatedScreens.screenContent, together with the AnimatedContentScope, the Composer and the unboxed Integer. The key that AnimatedContent passes is now a NavBackStackEntry, and screenContent is probably being changed to take that type. The ContentKey cast would then fail to compile, or throw a ClassCastException when the lambda runs. The fix is to cast to androidx.navigation.NavBackStackEntry and add that import. I leave the counter/seed bookkeeping alone, since it only updates seed and decides whether the branch after the call is taken.

I could keep ContentKey and convert it. That would add a second source of truth when the navigation entry already carries what the screen needs. The same retyping has to happen in every sibling Function4 bridge (ArrayResContentInvoker, ContentFunction, AnimatedItemContent and the rest), because they share this four-argument shape. A test should invoke the bridge with a NavBackStackEntry key and check that the screen content receives that entry.